The Android side of the app checks the OS version against bare API numbers such as 26, 28 and 33. Readers have to remember what each number means, and only the nearby comments say it. The same checks should read as named Android releases everywhere, including the download service and the main activity. The app's behaviour on every Android version must not change.

In ServicioDescargas there are three places that compare Build.VERSION.SDK_INT against the literal 26. One is where onCreate creates the notification channel. One is where notificacion chooses the Notification.Builder constructor that takes the channel. One is in the static helper that decides between startForegroundService and startService. All three mean "Android 8 or newer", and that fact is only written in Spanish comments. I'm replacing each 26 with Build.VERSION_CODES.O. That constant equals 26, so the `>=` comparisons and the branches stay the same. I prefer the named constant over a project-level helper such as a shared "isOreo" function because it is the standard form lint expects. It also keeps each guard readable where it is used.

The same cleanup belongs in MainActivity. There, 28 becomes P for longVersionCode, 33 becomes TIRAMISU for the notification permission, and the 26 in the install path becomes O. While I'm in that file, the 256 * 32 buffer in sha256 becomes DEFAULT_BUFFER_SIZE, which is also 8192, so its comment needs rewording. The risk is small but real: I need to map each constant to the exact level it replaces. The existing comments already say Android 8, 9 and 13, which lets me check. I'm adding no new tests. Any check should confirm that builds on API 25 still use the old code paths and that builds on 26 and above use the channel and foreground start.